The reaction list adapter calls its libraries through short, unclear names that do not match their public APIs: `holder.f()`, `shimmerLayout.a()` and `b()`, a time helper `b_2.a`, task listeners attached with `.a(...)`, `DiskCacheStrategy.c`, and a dialog opened with `.a(...)`. Nobody can tell what these calls do, and they probably do not build against the libraries the project declares. The adapter should use the libraries' documented API names while behaving exactly as it does now. The chat, comment and post feed adapters need the same treatment so they stay consistent.

Here is what `onBindViewHolder` in `ReactionAdapter` does today. It reads the adapter position and returns early on `RecyclerView.NO_POSITION`. When the data is not ready, it starts the shimmer, fills in placeholder text, and looks up the reacting user in Firestore. On success it formats the reaction time with `b_2.a` and capitalises only the first character. On failure it shows a toast. In the view holder's `bind`, the profile image loads through Glide with a thumbnail, a placeholder and a disk cache strategy, and a click opens `UserPostsFragment` with the tag "Profile". Binding ends by stopping the shimmer. The logic is sound. The trouble is the names it calls.

Those names do not line up with the APIs of the libraries the file already imports. The file imports `com.bumptech.glide.load.engine.DiskCacheStrategy`, `RequestListener`, `OnSuccessListener` and `OnFailureListener`, yet it calls `DiskCacheStrategy.c` and attaches listeners with `.a(...)`. The time helper comes from the unclear package `c.c.a.a.a`. The fix is to call each library by its real public method. The position becomes `getAdapterPosition()` and the shimmer uses `startShimmerAnimation()` and `stopShimmerAnimation()`. Formatting becomes `TimeAgo.using`, listeners use `addOnSuccessListener` and `addOnFailureListener`, the cache constant becomes `DiskCacheStrategy.DATA`, and the dialog opens with `show(...)`. For the shimmer and dialog I choose by what each call site clearly means: start where loading begins, stop once binding finishes, show where a fragment and manager are passed.

I could wrap these libraries in small local helpers, but that adds indirection without changing behaviour. The sibling adapters use the same `c` cache constant, and `ChatAdapter` already uses the Glide listener names. Calling the public APIs directly keeps this file consistent with them and lets the compiler check every call. I choose `DATA` because the other adapters use the same `c` constant for the same profile-image load.

The edge cases are the ones the comments already describe, and they must behave the same afterwards. The `NO_POSITION` guard stays in place, now reading `getAdapterPosition()`. The capitalisation needs a non-empty string from `TimeAgo.using`, since `substring(0, 1)` would throw on an empty one. On a failed lookup the row still keeps its placeholder and the shimmer. The profile click still casts `context` to `AppCompatActivity`, so the adapter must still be built with an activity. The Firestore chain and the snapshot checks (`firestore.a(...)`, `documentSnapshot.a()` and `.b(...)`) keep their current form in this pass and still need a look of their own.

The same replacements belong in `ChatAdapter`, `CommentAdapter` and `PostFeedAdapter`. Those cover `TimeAgo.using`, the Glide builder calls (`load`, `thumbnail`, `placeholder`, `listener`, `into`), `getAdapterPosition()`, `startShimmerAnimation()`, `show(...)`, and Firebase's `ValueEventListener` type. Imports in each file must move to the real packages, and any remaining references to the unclear packages need to be found and cleared.

A test should first confirm that the module compiles against the declared libraries. Beyond that, it should pin down several behaviours. Binding a holder with `NO_POSITION` binds nothing. The placeholder path starts the shimmer, and `bind` stops it. A successful lookup produces a time string with only the first letter upper-cased, with "jUST NOW" becoming "Just now" as the comment describes. A failed lookup leaves the placeholder name. Clicking a profile shows `UserPostsFragment` tagged "Profile".